On the add-skill screen, pressing save with no photo uploaded still sends the skill. The "please upload a picture" check never fires, because empty photo slots hold "" rather than null. When several extra photos are filled, their ids are glued together with nothing between them, and a second press of save adds them again. Saving with no photo should be refused with the existing toast, extra photo ids should be sent comma-separated, and repeated saves should not duplicate them.

In the bt_save branch, price, period and description are checked against null, and those do stay null until the user chooses them. The photo check also compares skillImg1 through skillImg6 to null, but the slots start as "" and only get an id once filled, so the check practically never stops a save. After that, slots 2 to 6 are appended straight into the skillImg builder with no separator. The builder is never reset, so each extra tap on save appends the same ids again.

I'll test the photo slots with TextUtils.isEmpty, so both "" and null count as empty. I'll also clear skillImg at the start of the save path, and add a small helper that skips empty ids and puts a comma before every id except the first. The existing `!= null` guards can stay, since the helper ignores "" on its own. Checking against "" inline at each call would also work, but then the separator logic would be repeated five times. I'll update the comment above the checks so it describes the new behaviour.

The hall test needs to pin this down. It first checks that the skill counter starts at "最多添加3个技能,已添加0个". After filling price, period and text with no photo, the test expects the toast "请上传图片再试". Then it picks a small fake PNG through the gallery into iv_img1, waits for the view's tag to be set, and saves again. It then asserts that the stored skill's main_photo serves back exactly those bytes, and that the toast reads "编辑成功". Because the save click now happens twice, the helper should go through the test's click wrapper instead of a bare performClick, probably so pending UI work settles between taps.